In ActionDispatcher, one step method among the numbered performStepNN family has an unreadable random-looking name. This makes callTwice81, callTwice34 and its doc comment hard to read and search. Give it a name that fits the neighbouring performStep methods, keeping behaviour unchanged.

Right now the empty method DpgzlzumRcIJGnqSrCDGCKozLfDceF sits between performStep58 and performStep59. callTwice81 calls it twice, and the doc comment on callTwice34 says it runs four times in total because callTwice34 calls callTwice81 twice. The name tells a reader nothing, and it breaks the numbered pattern around it. I'll rename it to performStep58a. That keeps it in order and avoids clashing with performStep58 or performStep59, so I don't need to renumber the rest of the sequence.

The rename has to reach the declaration, both calls in callTwice81, and the callTwice34 comment so the four-times explanation stays accurate. I should still search the project, including reflection or string lookups, for other uses of the old name, since it is public. A test should confirm that callTwice34 still triggers the step four times and callTwice81 twice.